The Quebecium equipment code spells out fully qualified item type names in its repair-tag declarations and its tag helper. This makes the code noisy and harder to read. The same types should be written in the plain short form used elsewhere, with no change in behaviour.

Right now the two repair tag constants, QUEBECIUM_REPAIR_ITEMS and BRITTLE_QUEBECIUM_REPAIR_ITEMS, and the private itemTag helper all declare their type as TagKey of the fully qualified net.minecraft.world.item.Item. The helper only forwards to JelloXCCA.itemTag, so nothing needs the long name. It is probably left over from an earlier rewrite. The fries recipe carries the same kind of leftover noise in its redundant ItemLike casts.

I will write TagKey<Item> in all three places. That needs an import of net.minecraft.world.item.Item in this file, and I still need to check the imports. I also have to make sure no other Item type is imported here that would clash or change what the name means. No values change: the tag paths "repair_materials/quebecium" and "repair_materials/brittle_quebecium" stay exactly as they are. Because nothing changes at runtime, I don't need a new test. A clean compile is the check, along with confirming that repair still works with the tagged items.